When a user turns on the setting that hides Live TV, the dashboard hides the live card as it should. When they clear the setting and come back to the dashboard, the card should show again without a restart. Nothing covers this today, so it could regress unnoticed. It needs a dashboard test that checks the card hides and then comes back once the setting is cleared.

The dashboard test has one case so far. It shows that, with auto play on, the live card plays the last live channel watched, and that the account button opens the VPN screen. Nothing checks the hide-live preference. I want to pin down that the live card follows the "hideLiveTv" flag in shared preferences. That means it is gone when the flag is set, and visible again after the flag is cleared and the activity comes back to the front. The returning part is the one most likely to break. If the dashboard reads the flag only at creation, clearing it in settings leaves the card hidden until the app restarts. I still need to check where NewDashboardActivity reads the flag.

So I'm adding a second test. It logs the user in with "hideLiveTv" set to true, sets the activity up, and asserts that liveTvCard in the DashboardBinding is View.GONE. Then it commits "hideLiveTv" as false, the same way the settings toggle would, and runs pause followed by resume. A pause and resume mirrors coming back from settings better than rebuilding the activity, and it proves the check runs again on resume. The final assertion is View.VISIBLE on the same card. That needs an import of android.view.View, and the class doc gets a sentence on this behaviour.